The dragon-jump game inside a lesson can crash or misbehave on real devices. A surface lock that yields no canvas can break drawing. The game ends from the drawing thread, not the main thread. A frame with the last coin touching the dragon can fail. A refused coin report, for example for an unknown token, ends in an unhandled error. The game should skip a missing canvas and keep drawing, end exactly once on the main thread, report the coins for the current user, draw that last frame fully, and shrug off a refused report.

Today the lesson test's fake surface holder always hands out a canvas, and its unlock accepts anything. A device can return null from lockCanvas, and posting a null canvas fails there. I'll make the fake behave the same way: a count of locks that return no canvas, and an unlockCanvasAndPost that throws on null. The test then sets one missing canvas before surfaceCreated and waits for frameCount to rise. That pins down that a missing canvas is skipped and drawing continues. I still need to check that the drawing loop in ASurfaceView does not unlock or draw on a null canvas.

The game-over path is the main problem. When coinArrayStartIndex runs past COIN_POSITION_ARRAY, the scene code calls stopAll() right on the drawing thread. Whatever the lesson does on game over, including the coin report, then runs off the main thread. I'll stop drawing there by clearing needDraw and post stopAll() to the view, so ending happens on the main thread. This is better than hopping threads inside the lesson's callback, because any host of the view gets it right. To test it, I wrap the lesson's mCallback in one that records whether it runs on the main looper and then delegates. The loop now ends when that list is non-empty, not when an addCoin request appears. At the end the list must be exactly [true]: one call, on the main thread.

The report check needs care. The fake server only keeps the last addCoin request, and another lesson may have sent one. So I'll add a small helper, coinReportOf(token), that returns the last report only if its token matches. I wait for the current login token's report and check its coin is at least the highest mGetCoinCount seen. After that, BACK closes the lesson. The recording list must still be [true], so leaving after the game has ended must not trigger another game over. This probably ties in with how stopAll and the lesson's teardown interact, which still needs a look.

The same scene loop has an edge at the very end. When the coins touching the dragon run through the last index, mTempIndex reaches the array length and the next read of COIN_POSITION_ARRAY[mTempIndex] goes out of bounds. A break once mTempIndex reaches the length fixes that. To test it without racing the draw thread, I'll destroy the surface first. Then I set needDraw, percent 0, roundCount 20 and coinArrayStartIndex 199 by reflection and call setDrawMoveScene on a locked canvas. That frame must simply finish.

The refused report is a separate crash. commitGameOver is subscribed with only a success Consumer. An error response then goes to RxJava's global handler as an unhandled error, which crashes the app by default. CrossworkActivity needs an error Consumer that logs it. Likewise, the lesson-complete Observer should keep its Disposable in a lessonDisposable field, disposed in onDestroy next to the existing one. A new test installs an RxJavaPlugins error handler that collects throwables. It logs in with a token the server won't know, signals onLoadFinish through the page, and waits for that token's report. It then runs a little longer and expects no collected errors, and it always resets the handler.

Other tests move with this. The DragonJump unit test moves the last coin so it passes above the dragon, and checks that reset() leaves no missed coins. That matches the end-of-array handling, and I'll keep those tests consistent with it.